The global flag that says whether scripts are running is called `GameState.busy`, but it means the opposite: it is true when no script is waiting and gameplay may go on. The game screen reads it to gate drag input, script event firing and the CG-dismiss path, and the inverted name invites wrong edits. Rename it so the name matches its meaning, with no change in behaviour.

In the interpreter, runScript sets the flag to false while a non-ended script is still waiting. The entry point then sets it to `!script.waiting` after the first step. So a true value means scripts are idle, and "busy" says the reverse. GameScreen reads it in three places: onPointerDragged, the state 0 branch that walks `map.scriptEvents` and calls `event.fire`, and the block that resets the drag and calls `GameState.resetState()` when a CG is showing. All three need the flag true, so they run only when no script is waiting. I'm renaming the field rather than flipping its value and negating every read. That keeps each assignment and condition exactly as it is and removes any risk of a missed negation. While I'm there, the interpreter's `texture` field becomes `awaitedAnimation`, because it holds the Animator that scripts stall on.

The declaration in GameState and every write in ScInterpreter have to change together with these reads. Any other readers need a project-wide search. Comments that mention the old name should be updated too. A test should confirm that behaviour is unchanged: while a script waits, drags and script events are ignored, and once it finishes, they fire again.